The game explain screen crashes when a gift-pack welfare string has nothing after the "&", for example a code with an empty reward part. It should still show the code, an empty reward, and allow copying, instead of taking down the fragment.

When the code content is visible, the welfare string is split on "&". Index 0 goes into the "礼包码：" label and index 1 into the "礼包奖励：" label. The copy listener splits again at click time and copies index 0. Java's String.split with no limit drops trailing empty strings. So "ABC&" yields a single element, and reading index 1 throws ArrayIndexOutOfBoundsException. A bare "&" yields an empty array, so even index 0 fails. Passing a limit of -1 keeps trailing empty parts: "ABC&" becomes "ABC" and "", and "&" becomes two empty strings.

I'd rather fix it at the split than add length checks around each access. Empty parts are valid data here, and the display code can stay as it is. The listener needs the same limit so that what it copies matches what the label shows. A welfare string with no "&" at all still gives one element, so that case still needs a look. Tests should pin "ABC&reward" (unchanged), "ABC&" (code ABC, empty reward, copy yields ABC) and "&" (both labels empty, no crash).